The rounded-corner bitmap transformation gets several things wrong. In the square-crop case, images taller than they are wide produce a crop wider than the source. Corners come out rounded the more often the transformation is applied. The per-corner "square" options do the opposite of what they say. Images should crop to a valid square, keep a stable radius across loads, and square exactly the requested corners.

In `transform`, the branch that does not use the output ratio sets `width = source.getHeight()` and makes `height` match. When the source is taller than it is wide, the square is larger than the source width and the crop runs past the bitmap. Using `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the source on both axes. The radius scaling is also broken. It does `radius *= (float) height / outHeight`, and `radius` seems to be the instance field, so every call scales the stored value again. Since Glide probably reuses the same transformation across loads, the corners drift. I compute a local `radius` from `this.radius` and leave the field alone. The later `drawRoundRect` and corner rectangles then use the local value.

The corner fill-ins paint a radius-by-radius square over a corner with the shader paint, which makes that corner square. Right now they run when `squareLeftTop` and the others are false, so the flags are inverted. Removing the negations fixes all four. A test should check three things. A portrait source in the square branch gives a crop no wider than the source. Running `transform` twice gives the same radius. Only the flagged corners keep their opaque corner pixels.